The test host that drives Capacitor plugin calls through the bridge only lets a test look up the last answer for a method name. That breaks when one test has several calls to the same method open at once, for example a read that is still waiting and a cancel that answers it, or a write with options and then one without a URL. The same lookup also hides whether a given call has been answered yet. Tests need to reach the answer of one specific call, see that it has none while it is still pending, and read its data easily.

Right now `rufe` builds the bridge message with a callback id taken from `naechsteId++`, posts it to the androidBridge interface, waits until things are idle, and returns nothing. The id is thrown away. `antwort(methode)` then walks `ANTWORTEN` from the end, parses each script's JSON through the `json` helper, and returns the first one whose `methodName` matches. Any two calls to the same method collide. A pending call cannot be told apart from one that was answered earlier. And a call whose answer has no `methodName` field can never be found by name at all.

The callback id is the natural key, because that is how Capacitor itself pairs an answer with its call. So `rufe` should take the id before building the message, use it, and return it. `antwort` should then match on `callbackId` rather than `methodName`, and return null when nothing matches. I'll scan forward and keep the last match. If a call is answered more than once, for example a kept call, the newest answer still wins, which keeps the "last answer" behaviour for that id. The `json` helper has only the one use, so I'll fold its parsing into the loop. Scripts without a `{` are skipped, as before. Most tests only want the payload, so a small `daten(callbackId)` returns the answer's `data` object, or null when there is no answer. The error case is still reachable through `antwort`, where `success` and `error` live.

Callers have to adapt. The command runner in `Start` ignores the return value, so it still compiles. The plugin test should show three things: `antwort(id)` is null while a read is waiting in reader mode, the data appears once a tag is held, and a failed write without a URL reports `success` false with its message.